The data class in the removeobject package that holds one brush stroke (a path and a stroke width) is named ColorFilterItem, though it has nothing to do with colour filters. The eraser in the change-background editor and the remove-object brush both use it, so the name misleads anyone reading that code. It should get a name that says what it holds, used consistently wherever strokes are passed, stored or drawn.

Today ColorFilterItem is a data class with a Path that defaults to empty and a strokeWidth. Its doc comment already says it is one brush stroke. The change-background screen builds one on every erase start and move, with strokeWidth set to the eraser value divided by the frame scale and multiplied by density. It passes these to EditorView.onDrawStarted and onDrawMoved and keeps lists of them in the WorkSpace and TransformableForeground parameters. The remove-object side uses the same type for its result and UI state flows, addStroke, PreviewEvent and the drawStrokes bitmap helpers. The name suggests a colour-filter setting, and that clashes with the real filter code close by, such as the GPUImage brightness and contrast filters.

I am renaming the class to BrushStroke. It stays in the same package with the same fields and defaults, so nothing about how strokes are built, copied (TransformCalculator copies each path before transforming it) or drawn changes. A typealias would leave the misleading name in use, so I am doing a full rename. Every import, parameter type, StateFlow type, interface signature and constructor call has to follow: both controller interfaces, their implementations, the composables and the bitmap helpers. Other files probably reference the type as well and still need a look. The compiler will catch any I miss. Existing tests should pass without any change in behaviour, and only their type references need updating.